The course reservation screen has several reliability problems. Every area, city, campus and submit call spins up a brand-new network queue tied to the activity, and none of them is ever torn down, so threads and the activity can linger after the screen closes. Network errors are silently ignored, and the user gets no feedback when loading or submitting fails. Changing the district leaves the previously chosen city and school selected, which can lead to a mismatched reservation. The picker dialogs can also crash if opened after the fragment is detached. All of this should be fixed.

Each request method in this fragment currently builds its own queue with Volley.newRequestQueue(_mActivity), adds one MyRequest to it and returns. Volley's newRequestQueue starts its own dispatcher threads every time it is called. Nothing ever stops those queues. So every lookup of area, city or campus, and every submission, leaves another set of threads running. Because they were built from the activity, they can also keep the activity alive. Each error listener is an empty lambda, so a timeout or server error looks to the user like nothing happened.

I want one queue per fragment, created lazily on first use and released when the fragment goes away. I'll add a requestQueue field and a small getter that creates the queue only when the field is null. The getter builds the queue from _mActivity.getApplicationContext(), not from the activity itself, so the queue never holds the activity. In onDestroy I'll call stop() on the queue and null the field before super.onDestroy(). One alternative would be a single queue for the whole app, but that means touching other code. Keeping it inside this fragment keeps the fix local. Its lifetime matches the screen, so stopping it also ends work nobody needs any more. I'll call the getter in all four request sites.

For the error callbacks, I'll reuse the same toast each success branch already shows on a bad result. The three lookup requests use "失败", and the submit request uses "提交失败，请重试". That keeps the messages consistent and adds no new strings. A subtlety: once the queue is stopped, pending responses should not be delivered. But a response that arrives just before onDestroy could still run a toast or touch views. ToastUtils probably uses an application context, but that is worth a quick look.

The dialog methods showAreaDialog, showCityDialog and showCampusDialog build dialogs from the fragment's context. If a response or click arrives after the fragment is detached, getContext() is null and building the dialog would crash. An early return when getContext() is null is the cheapest guard. Showing nothing is correct there, because the screen is gone.

The selection cascade is a correctness problem. Choosing a new district sets areaId but leaves cityId, campusId and oldSchoolId, plus the province and school labels, from the earlier choice. A submission could then pair a district with a city that isn't in it. When the district changes, I'll clear those three ids and blank mTvProvince and mTvSchool. I need to check whether a city change should likewise reset campus and school. That is the same kind of issue one level down, but I'll confirm how the city handler works before widening the change. The submit path probably already checks for missing ids. If it does not, cleared fields would now reach it as null, so I should verify that too.

Tests should cover these points. Repeated lookups reuse one queue instance. After onDestroy the queue is stopped and the field is null, and a later call builds a fresh queue. A failed request shows the matching failure toast. Selecting a new district clears the city, campus and school ids and their labels. Calling a show-dialog method with no attached context returns without throwing.